Several fragments hold values in throwaway local variables that are used once on the very next line. In BatterySaverFragment, the layout animation is loaded into a one-use local that needs its own import. Inline these to cut clutter, keeping behaviour exactly the same.

In BatterySaverFragment, after the scanned app list is copied into appList and the battery icon is switched to ic_battery_scanned, the code loads R.anim.layout_animation_slide_right through AnimationUtils.loadLayoutAnimation into a LayoutAnimationController local. It then hands that local straight to recyclerView.setLayoutAnimation before calling adapter.notifyDataSetChanged. The local is never read again, so the only thing it adds is the LayoutAnimationController import. I'll pass the loaded animation directly into setLayoutAnimation and drop the import, after checking that nothing else in the file still uses that type.

The call order, the context passed in and the animation resource all stay the same, so the result should be identical. The same one-use-local cleanup fits CpuCoolerFragment, ScanFileFragment's cursor loop and SpeedUpResultFragment's percent text, so I'll do them together to keep things consistent. Nothing new needs a test. A compile plus a quick look at the list animating in after a scan should confirm nothing changed.